In CommentDetailFragment, the field that holds the fragment's own CommentPresenter is called `presenter2`. The name says nothing about its role. It reads as a leftover duplicate next to whatever presenter the parent CommentFragment holds, which makes the header and reply logic harder to follow. A reader can't tell at a glance which presenter drives the detail view's head comment and its reply loading. Please give this field a name that states its purpose. The fragment's behaviour must stay exactly as it is: same construction timing, same null checks, same calls.

CommentDetailFragment keeps a private CommentPresenter field named `presenter2`. It is created in onCreateView before calling super.onCreateView, because the parent's onCreateView calls initView, and initView already uses it. A comment there explains that ordering. The field is then used in four more places. The method that sets the video and comment id calls setCommentInfo on it if it is non-null. initView pushes info that arrived before the view existed. The owner callback retargets it to the head comment's id as the server reports it. The load path calls loadCommentsWithHead on it. In every case it is the presenter for this detail screen's head comment and its replies.

The problem is only the name. The "2" suggests a second, possibly redundant presenter, probably because the parent class has its own. A reader has to trace its uses to learn that it is the detail-specific one. I'm renaming it to `detailPresenter`, which says what it is. I'm keeping a separate field rather than folding it into the parent's presenter. Merging the two would change which presenter handles which calls and when it is created. That is a behavioural change with ordering risks around initView, not a readability fix.

The rename has to touch every reference: the declaration, the assignment inside add(...) in onCreateView, the null-guarded calls in the id setter and the owner callback, the unguarded call in initView, and the call in the loading method. The comment in onCreateView that names the field must change too, or it will point at a name that no longer exists. The field is private, so subclasses and other classes can't refer to it. I should still search the project for the old name in string reflection or tests, just in case. Nothing else changes. The null checks stay where they are, and initView still calls the presenter without a guard, relying on onCreateView having created it first.

Since nothing should behave differently, the existing tests are enough: the project compiles, and the detail fragment still loads the head comment and replies. A useful check is that setting comment info before the view exists still reaches the presenter through initView, and that the owner callback still retargets the presenter to the server-reported comment id.